Some local names in the lambda dispatcher are confusing or redundant. In the empty-chat placeholder, the captured callback behind the "Open the cellar" button is named as if it opened a tuning vault, which misleads anyone reading the code. In the size-constraint branch, the same constraints value is read twice into two locals, which suggests the two might differ when they never do. Please make the names say what the values really are, and drop the duplicate, without changing how anything measures or behaves. This is part of a wider readability pass over naming.

In the measuring branch, the code reads `constraints.a` into `constraintsValue`. Right after computing `minWidth`, it reads `constraints.a` again into `constraintsValue2`. The second local then feeds `d3.a_2.h`, `d3.a_2.i` and `d3.a_2.g`, which give the max width, min height and max height passed to `a.a_2.p`. Both locals come from the same field, and nothing between the two reads touches `constraints`. So the second copy only makes a reader wonder whether the two values could differ. I will use `constraintsValue` everywhere and drop `constraintsValue2`. The packed `minSize` halves, the clamp calls and the outer `d3.a_2.a(..., 0, 10)` stay exactly as they are, so the measured placeable should not change.

In case 9, `this.captured` is cast to `Function0` and stored as `openTuningVault`, then passed to `WineComponents.WineActionButton("Open the cellar", ...)`. The name does not match the button's label or the placeholder text, which talks about uncorking a GGUF from the cellar. I will rename it to `openCellar`. It is only used as the button's click handler, so the rename stays inside that case.

I could also rename the other opaque identifiers in this file, such as `m2_2`, `p0.k1_2` and `d3.a_2`. But those are types and functions defined elsewhere, and renaming them means touching every call site. This pass stays limited to local variables whose meaning is clear from how they are used. That matches the other local renames in the same effort, like `core` becoming `threadCount` and `eachOption` becoming `coresPerFrequency`.

There are no edge cases, because behavior does not change: every expression reads the same field, in the same order, with the same arguments. A compile is the main check that I missed no reference to the old names. A measurement test could also confirm that the remembered size is still clamped between min and max on each axis. For example, a stored width below the min width should come back raised to the min width, and the max constraints should still be kept. For the placeholder, a UI test can confirm that tapping "Open the cellar" still calls the captured callback exactly once.